Date pickers on several screens (the date question view, payment, secret-question and registration steps) each build their own inline positive-button handler. They should all go through one shared listener, keyed per screen, with each screen's date handling left exactly as it is today.

Today DateQuestionView builds onDataPickerListener as an inline MaterialPickerOnPositiveButtonClickListener lambda. The lambda stores selection ?: 0L in selectedDate, puts it in a Calendar, formats it with a UTC-zoned formatter and writes the result into viewBinding.searchInput. PaymentViewModel, ChangeSecretQuestionViewModel, Step1ViewModel and Step2ViewModel follow the same pattern. I want one listener class in the addOrder views package that takes the owning object and an integer index, then calls the right handler. This view gets index 0. The other callers use 1, 2, 3 and others.

To keep the body unchanged, I move it into a companion @JvmStatic onDateSelected(questionView, selection) that runs inside with(questionView). The companion can still reach the private selectedDate and viewBinding. The shared listener's generic type probably isn't Long, so the assignment needs an unchecked cast, which I suppress. Passing `this` during property initialisation is fine because the listener only keeps the reference. A test should check three things: a picked date sets selectedDate and shows the UTC-formatted text, a null selection falls back to 0L, and index 0 reaches this view's handler rather than another screen's.